The turntable screen tests are brittle and out of step with the other screen tests. Preferences left behind by an earlier test leak into later ones. The main-activity test reaches the screen by loading MainActivity through reflection, without opening the turntable tab. Login is done by hand-wiring a LoginHelper callback. A spin can stall or never settle under Robolectric's API 35 behaviour, because the wheel's endless animation stops advancing. The tests should start from a clean, deterministic state, use the shared test helpers, and reliably see a spin finish once the server has answered.

Right now `freshServer` only starts the backend. The preferences singleton behind `PackageContextInfo` lives longer than each test's Application, so whatever one test stores is still there for the next. The main-activity test builds MainActivity by class name through `Class.forName`, which drags in a checked exception and never selects the turntable tab. `login()` drives `LoginHelper` directly, with a two-slot boolean array and its own await loop. The home and sleep-earn tests already use shared helpers for these jobs (`Login.visitor()`, `AppStart`), so I'll use them here too and drop the hand-rolled versions.

The harder problem is the spin itself. `spinOnce` clicks start and then waits for `!wheel.spinning`, stepping the main looper 20 ms at a time. The wheel spins on an endless animator, and Robolectric only plays an endless animation a couple of times. There is a second trap on API 35. Once a dialog window closes, the framework can pause background animations, because Robolectric's activity window never asks for animators, so the wheel looks as if the app were in the background. I'll turn that off by overriding the `framework.pause_bg_animations.enabled` system property to false. I'll also pause `ShadowChoreographer` so frames run only when the test moves the clock. The sleep-earn test does the same, so the animation can't push time forward on its own.

With frames tied to the clock, 20 ms steps can run the animator's few plays out before the server reply arrives. So I'll add an overload of `await` that takes the step size. The existing `await` keeps its 20 ms step by delegating to it. In `spinOnce` I'll first creep forward 1 ms at a time until `wheel.pendingStop || !wheel.spinning`, which means the server has answered, and only then wait for the spin to end at the normal pace. Slowing the clock everywhere would make every test crawl, and raising the 10 s timeout wouldn't help, because the animator stops advancing however long we wait.

Also in setup I'll clear the preferences. I'll call `Media.allow()` so any sound the app plays has media info, as the newer scratch test does. For the main test I'll open the activity with `AppStart.mainWithTab(2)`, which removes the `throws Exception`. I'm assuming index 2 is the turntable tab; that needs confirming against the tab setup. The `RuntimeEnvironment` and `LoginHelper` imports go; `ShadowChoreographer`, `ShadowSystemProperties`, `PackageContextInfo` and the testsupport helpers come in.

The tests should pin down three things. A spin started by `startButton` always ends with `spinning` false after the server answers, including after an earlier dialog has closed. The daily spin count shown reflects only the spins used in the current test. And the turntable fragment is found in the main activity's fragment manager once the tab is open.